When the host asks a participant to turn on their camera or microphone, the participant sees a confirm/decline dialog. The settings screen and the member management screen each carry their own copy of that dialog, and the copies can drift apart. Every meeting screen that reacts to this request should present one shared prompt, with the same wording and the same resulting events.

Today the handler in SettingActivity for the host's open-device request does two things. It returns early when the screen was opened from the main page or when the status is not OPERATION_OPEN. Otherwise it builds a non-cancelable AlertDialog inline. That dialog picks the camera or mic message from the event's device type. On confirm it posts LibEvent.DeviceControlEvent(true) and an Event.OperatorDeviceEvent for camera or mic, and on decline it posts DeviceControlEvent(false). MemberManagerActivity repeats that dialog block word for word after its own guard. Both screens extend BaseSealMeetingActivity, so the base class is the natural home for one protected helper that takes the RequestDeviceControlNtfyEvent.

I'm keeping the guards where they are, because they differ per screen: isFromMain in one, getLastResumeActivityIsCurrent in the other. The base class gains the AlertDialog, DeviceType, LibEvent and EventBus imports. SettingActivity should no longer need DeviceType. I still need to check whether its remaining imports are used elsewhere in the file. A test should confirm three things: the prompt is still non-cancelable, accepting still posts both events in the same order, and declining posts only DeviceControlEvent(false).